The boat place-order screen hard-codes the accident-insurance rate of 50 per person per day in three places and the request code 104 for the contacts picker. If the rate changes, every copy must be found and edited by hand, and a missed one would make the price shown in the cost dialog differ from the amount sent with the order. The screen should take both values from the project's shared configuration so they stay in one place. Prices, dialog text and contact selection must behave exactly as they do now. Some unclear local names should also be tidied.

This activity computes the accident-insurance fee as dayNum times the number of selected contacts times a literal 50. It does this in three places: when the cost-detail dialog is built in the click handler, when the EstablishOrderBean is filled before submission, and at the end of onActivityResult after the contact list is replaced. In onActivityResult it also accepts picker results only when requestCode equals a bare 104 and resultCode is RESULT_OK. None of these numbers carry a name, so nothing ties the three fee calculations together or links 104 to the TopContactsActivity launch.

The risk is drift. If one copy of the rate changes and another does not, the dialog shows one insurance figure and the order carries another. That kind of mismatch is easy to miss in review. The shared Constants class in the api package is where this project keeps such values, so I plan to import it and use Constants.InsuranceCost and Constants.TopContacts in place of the literals. Before relying on them, I need to confirm they already exist there with values 50 and 104 and with types that keep the multiplication in int. Otherwise the fee passed to setInsuranceCost and the text built from insuranceCost would change. I also need to check how TopContactsActivity is started for result. If the launch still passes a literal 104 while the check uses the constant, the two could drift apart later, so that call should use the same constant.

I could add a private helper on this screen that returns the insurance fee and call it from all three places. That would also remove the duplicated formula, but it would keep the rate local to one screen while other screens probably need the same figure. Moving the rate into the shared configuration fixes the real problem: one source for the number. The formula is short enough that repeating it is tolerable for now.

While I am here, I am tidying names. In the dialog branch, num holds a formatted price string, not a number, so costPrice is clearer. dialog1 sits next to an unrelated dialog, and callDialog says what it is for. In the order-building method there is a local int insuranceCost that shadows the field of the same name. Passing the expression straight to setInsuranceCost removes the shadowing without changing behaviour: the field was never written there before, and it still is not. The single-use textprice local can be inlined into setText. The InsuredAdapter constructor parameter becomes resource, matching the ArrayAdapter name. It is stored in resourceId as before.

Edge cases stay the same. With an empty contact list, the dialog still skips setting the insurance content. The onActivityResult path computes zero, and the order path keeps whatever guard surrounds it. Group bookings (type 2) still append " * " and the count to the cost line. A result with a different request code or a non-OK result still leaves the list untouched.

A test should pin the fee for a fixed case. For example, two contacts over three days should give the same value in the dialog text, in the field after onActivityResult, and in the EstablishOrderBean. It should also check that a result with the contacts request code and RESULT_OK replaces the list, while any other code is ignored.